The profile activity still forwards key presses to the profile fragment through a key-handling method the fragment no longer offers. It should use the fragment's current key handler, so the fragment keeps first refusal on key events and the activity still compiles.

Right now both onKeyDown and onKeyUp in FlickrProfileActivity2 call profileFragment.handleKeyEvent. If the fragment consumes the event they return true; otherwise they fall through to the superclass. The fragment's key entry point is being unified as handleKeyDown, and the older FlickrProfileActivity is being moved from the fragment's onKeyDown and onKeyUp to that same method. This activity has to follow, or it will not build against the fragment. I keep the existing shape, where the fragment goes first and super handles the rest, and only swap the method name. Adding a separate key-up method to the fragment would go against the single entry point the other activity now uses.

One edge case is that key-up events also go into handleKeyDown. That still needs a look: the fragment should check the event's action and not react twice to a single press. A test should check three things for both callbacks. A key the fragment consumes returns true. An unconsumed key reaches the superclass. One press does not trigger the fragment's action twice.